The constructor parameters in HomeNavHostContent and the related lambda classes carry names like composeFunction04 or suspendFunction2. These suggest a composable or suspend nature that their declared types (plain Function0, Function1 and so on) do not promise. That misleads anyone reading or wiring these callbacks. Parameter names should reflect only the declared types, with behaviour unchanged.

Today HomeNavHostContent takes its callbacks as Function0, Function1, Function2 and Function4 parameters. Several are named composeFunction0 through composeFunction04 and composeFunction1, and each is stored in a field such as $onAction, $onLoad, $onBack, $onSettings or $onDiscover. The same naming shows up in HomeNavGraph, HomeScreenContent, SectionContent and ReorderDialogContent, where some Function2 parameters are even named suspendFunction2x. Nothing in the types backs those prefixes, so a reader may assume composable or suspend semantics that aren't there. This matters most in ReorderDialogContent, whose comment warns that same-typed arguments are easy to swap.

I'll rename consistently to function0, function02, function1 and so on, numbered as before, across every constructor and local that uses the old scheme. That includes the locals in HomeNavGraph.invoke and the cached Function0 in SectionContent passed to navigationArrows. yearsContent and schedulesContent are already descriptive, so I leave them alone. I change only names, never parameter order or field assignments, because with so many same-typed slots any reordering would silently miswire callbacks. A test should confirm each field still receives the same argument position, for example that $onDiscover still gets the tenth constructor argument.